The category screen tests each repeat the same setup. Several test classes open the database, wait for the default categories to be seeded, and insert extra categories by hand through the DAO on the database executor. Some also walk the view tree looking for a chip. These near-identical copies drift apart: one version takes the Application and another doesn't, and a leftover dialog lookup does nothing. I want the Categorie tab tests to use the same shared ways of opening the seeded database and storing extra categories as the other suites, so the tests stay short and consistent.

Today the Categorie tab test gets its database through `openSeeded(app)` in `CategoriesTestSupport`. That helper calls `KakeboDB.getInstance`, forces the writable database open and settles so the seed finishes. `PremiumTest` does the same three steps inline in `addIncomeCategory`. The test for locked categories also inserts "Extra uno" and "Extra due" with its own loop that builds an `Account`, sets only the name, and submits the insert to `KakeboDB.executor`. Nothing here is broken. The problem is that the same setup exists in several places, and each copy can drift on its own.

Opening the seeded database is not specific to categories, so I'll let every suite use one version in `Screens`, next to `settle` and `texts`. The Categorie tests then call `openDatabase()` and no longer need the `app` argument. `openSeeded` goes away along with its imports of `settle` and `Application`. The category insert loop moves into `CategoriesTestSupport` as a helper that takes the database, a parent and the names, so the locked-category test reduces to one call with parent 0. That helper sets `iconId` to the parent, which is where the app appears to keep a category's parent. This name is unclear, and I should check it against how the app stores subcategories. For parent 0 it probably matches the old loop, which left that field at its default. The `Account` import then leaves this test class.

The other suites need matching changes. `EditCategoriaActivityTest` drops its private `find` and uses the shared `chip` lookup, and its stray `ShadowDialog.getLatestDialog()` call goes. `PremiumTest` drops its own `chip` and opens the database the shared way. It also gets a small helper for opening the filter screen and tapping the Regali chip, because that sequence appears twice.

No behaviour under test changes, so the tests themselves are the check. The tab still shows expenses per category with the chart, the income card still switches to incomes, the tenth expense category is still treated as locked once the two extras exist, and five quick taps still switch the chart display. If any of these starts failing, the shared helpers are not doing what the inline code did.